When I run a macro through Run Macro, the console command it writes, read("path.mac"), is not recorded as the session's main macro, so the root paths are never set. Only the plain quoted read form is tracked. Both forms should be recorded.

At present the branch that keeps a record of the main macro is entered only when the command starts with "read" and literally ends with ".mac". The bracketed form that Run Macro writes, read("C:\m\a.mac"), ends with a quote and a closing bracket, so it never enters the branch. Inside the branch, the command is split on quotes, and only a quoted path is tracked. For the bracketed form, that split gives read(, then the path, then ). The second part is the path in both forms, so the code after the test already handles the bracketed form. Only the entry condition needs to change.

I will relax just that condition, stripping any trailing quotes and closing brackets before the ".mac" check, and leave the splitting untouched. The existing comment also needs rewriting to match the new behaviour. In the test, I will enter the bracketed command and assert that it sends rootpathfile with the macro's parent directory.